In the message list, after I tap "accept" on a small red flower and the request succeeds, the button becomes tappable again and still looks unaccepted until the list refreshes. That invites duplicate accept requests and is confusing. A successful accept should leave the button disabled and visibly marked as accepted (text "已收下", greyed out). Failures should still let me retry. Separately, an image message with no url should not keep a click handler left over from a recycled row.

Right now the accept handler disables tvRedFlowerAccept, sends acceptSmallSafflower, and turns the button back on as the first step of onResponse, whatever the result. After a success it only updates the cached smallSafflower status and the stored content. So the row stays live and unchanged until it is rebound. I want the re-enable to happen only on an unsuccessful response or in onFailure. On success the button stays disabled, its text becomes "已收下", and its colour becomes #D9D9D9. I set that state right away in the view instead of waiting for a rebind. It probably matches what the bind path shows for status 1, but I still need to check that the bind branch sets the same text and colour. That check also matters for recycling: a holder reused for a not-yet-accepted flower has to get its enabled state, text and colour reset, or it will show "已收下" wrongly.

The image branch has a related recycling issue. When there is no url, it sets the placeholder but leaves any click listener from a previous bind, so a tap could open the wrong image. Clearing it with setOnClickListener(null) fixes that. A test should check three things: after a success the button is disabled with the new text and colour, an error response or a failure re-enables it, and a url-less image does nothing when tapped.